When a native overlay ad shows while a native banner is already on screen, the overlay's icon, title, description and button text can land in the banner instead, because both layouts use the same view ids. Each ad should fill its own views and leave the other untouched.

ViewHolder now holds an Activity and the last found view, and find(id) calls activity.findViewById, which searches the whole window and returns the first matching view. The overlay inflates the same mili_banner_* layout ids the native banner uses. When a banner is already attached, find can return the banner's title or click label, so the overlay's text is written into the banner. NativeOverlayAdListener gets a ViewHolder from outside, built on the activity, so it cannot scope the lookup.

I'll give ViewHolder a second constructor that takes a root View, and have find search under that root when one is set, falling back to the activity otherwise, so existing callers keep working. The listener will stop keeping the injected holder and will build one on the freshly inflated overlay. It still takes the holder as a constructor parameter, and whoever passes it still needs a look. The test should load a banner first, then the overlay, and check that each shows its own text. It should also check that closing the banner still works and empties its container.